On the live TV screen, the progress bar and remaining-time countdown for the current show are often wrong. The guide's start and end times ignore their AM/PM suffix, and the current time is read on a 12-hour clock, so shows in the afternoon or around noon give nonsense values. A show that crosses midnight gets a negative or huge duration. A show that has already ended can leave the countdown timer running forever. The bar and the countdown should reflect the real elapsed and remaining time of the airing show, including shows that run past midnight.

Right now the start and end hours are parsed straight from the guide strings. The AM/PM markers are worked out into sspaDN and espaDN, but they are never applied. The current hour comes from Calendar.HOUR, which runs 0–11. So everything is compared on a bare 12-hour clock, and the existing comment says as much. "12:05 AM" comes out as hour 12 rather than 0. Any show whose start and end fall on different sides of noon compares wrongly. I want real 24-hour values throughout. For the guide hours that means taking the parsed hour modulo 12 and adding 12 when the suffix is PM, which handles both 12 AM and 12 PM. For the current time I switch to Calendar.HOUR_OF_DAY.

Even with 24-hour values, subtracting raw times breaks for shows that cross midnight. An end of 00:30 against a start of 23:00 gives a negative duration. Rather than trying to guess the date for each time, I measure both the duration and the progress as offsets from the start within a single day. Adding a day's worth of milliseconds and taking modulo a day gives that offset. The remaining time is then duration minus progress. This treats every show as shorter than 24 hours, which seems a fair assumption for a guide entry.

Once the time has passed the end, progress wraps to a value larger than the duration, so the difference goes negative. That is on purpose. The timer loop currently stops only when timeInSecs equals exactly 0. A negative start value would count down forever without ever hitting 0. I change the check to stop once timeInSecs is no longer above 0, which then clears the bar and the text. I should also check how the diffHours/diffMinutes/diffSeconds text and the durationBar max react to a negative or zero difference before the loop starts.

Tests should cover these cases:
- 12:05 AM start parsing to hour 0, and 12:30 PM to 12.
- An 11 AM–1 PM show viewed at noon.
- An 11:30 PM–12:30 AM show viewed at 00:10, which should show about 20 minutes left.
- A show that has already ended, where the timer should stop at once instead of ticking.
- The existing worked example, end 4:00:00 and now 3:20:15, should still give 39 minutes 45 seconds.